The repository and database-module factories implement and take an unclear in-project type, `Provider2`, and the provides-methods null-check through an oddly named helper. That leaves them outside the DI framework's own factory contract. They should be proper Dagger factories built from Dagger's provider types, so the generated graph wires them consistently and stays readable.

Today TagWordBagRepository_Factory implements `Provider2<TagWordBagRepository>` and keeps a `Provider2<TagWordBagDao>` field. It takes that field in its private constructor and in its static `create`. `Provider2` comes from an `unnamed` package, and what it is exactly is unclear. The sibling factories (TagWordBagRepositoryV2_Factory, TagRepository_Factory, JournalRepository_Factory, and the DatabaseModule provide factories) use the same pattern. So I'll convert them together. Otherwise a factory typed on `Provider2` couldn't be passed where a `Provider` is expected, or the reverse.

For this file I'll implement `dagger.internal.Factory<TagWordBagRepository>` and switch the field, constructor and `create` parameter to `dagger.internal.Provider<TagWordBagDao>`. I'll drop the `unnamed.Provider2` import. The class shape, the private constructor and the static `create` stay as they are. In the DatabaseModule factories, the `DividerComposable.checkNotNull` call becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` in the component probably need a look to confirm they now pass Dagger providers. A compile of the component, plus a check that `get()` still yields a repository backed by the supplied DAO, would pin this down.